The player screen has no way to cast a video to a TV or other DLNA renderer on the network. Users want to pick a renderer from the player screen, play the current episode on it, and control play, pause, stop, seek and volume from the app. Casting must end when they leave the screen.

Today NormalPlayerFragment builds its view in onCreateView. It wires the source picker and the download button, then requests the vod detail. In onDestroyView it only calls super.onDestroyView and stopParse. Nothing in it talks to UPnP renderers. The casting logic is large: device list, transport controls, seek and volume bars, and state callbacks. I don't want all of that mixed into the fragment, so I keep it in a separate controller class in the same package. The fragment creates that controller once the root view exists and holds one field for it. The controller finds the cast button and the cast bar through root, so the layout needs those views, and that still needs a look. It also needs the fragment itself, probably to get the current play url.

The edge case that matters is teardown. If the view is destroyed while a renderer is connected, the player's subscriptions and position polling would keep running against a dead view. So onDestroyView disconnects, but only when player.isConnected() is true. A test should check that leaving the screen while connected disconnects, and that leaving without ever connecting does not throw. Because cast is created in onCreateView, it is always set by the time onDestroyView runs.